The view binding classes look up their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view binding library. The comment list item binding and its sibling bindings should use the library's lookup instead. Then they stop depending on a hand-rolled utility, match what the view binding tooling expects, and keep their present behaviour for missing or mistyped views.

CommentItemBinding's bind method looks up four children in order: iPicProfilUrl, tComment, tUserName and updateProfile. It assigns each id before the lookup so a failure reports the first missing one. It calls ViewFinder.findChildViewById for each, casts the result, and builds the binding on a LinearLayout root only when all four are non-null. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, taking a root and an id and returning the view or null. So I can swap the import and the four call sites and keep the nesting, the id assignments and the casts as they are. I prefer this to keeping or patching the local helper, because it removes a dependency on project code that only copies the library.

The same swap is needed in MyNumberItemBinding, VirtualNumberItemBinding, TwoActionDialogBinding, MessageFragmentBinding and probably other bindings. After that, views.ViewFinder probably has no callers, but that still needs checking before anyone deletes it. The build must also declare the viewbinding artifact. A test should check three things: bind succeeds on a full layout, a missing tComment is reported as the missing view, and a view of the wrong type under an id still throws ClassCastException.